The geometry class for width and height pairs is named `Size2`. The numeric suffix is unclear and adds nothing, and it makes call sites in the camera, filter and sizing code harder to read. The type should be called `Size` everywhere it is declared, imported or used.

In `FallbackCameraListener`, the crop width and height become a `geometry.Size2` stored in `CameraSettings.size`. When `session.hasSnapshot` is true, that size is read back to build a new `FilterRenderer` with the session's `FilterPipeline`. The class itself is only a value type: it orders sizes by area, treats sizes as equal only when the dimensions match exactly, and has `rotated()`. So this is a pure rename, not a change in behaviour.

I am renaming the class and its file to `geometry.Size` and updating every reference in the same step. That covers the import and the two uses here, `SizeMatcher.matches`, the loop and cast in `CompositeFilter`, and `CameraRenderer.onSurfaceChanged`. Other files probably refer to it as well, so I need to search the whole project. `android.util.Size` could clash in files that also import it, and those files still need a look. Tests should confirm that `compareTo`, `equals` and `rotated` behave as before, for example that 2x8 and 4x4 compare as 0 but are not equal.